When liking or disliking a review throws an exception, the app still reports a "successful" like state, flips the review locally without restoring it, and shows no error. A thrown failure should behave like the error callbacks do: restore the review, show an error toast, and report no result. Coroutine cancellation must not be swallowed.

In StartLikeReviewBlock, the catch block around the like request builds a fresh LikeState and toggles the review locally via ReviewViewModel.applyLikeLocally. It fills liked from review.likeState and tags it with rid and postPid, then passes it to result. The caller cannot tell this from success, and the user sees nothing. The comment there calls it a deliberate fallback, but it disagrees with the error callbacks, which restore the review and report null. The catch also takes Throwable, so a CancellationException is turned into a fake result when it should stop the coroutine.

I'll rethrow CancellationException first. Then I'll reuse the restore logic: when !liked && disliked, restore with model.applyLikeData(originLikeData, review); otherwise toggle back with applyLikeLocally. After that, call ErrorDispatcher.dispatchWithToast(t) and result(null). I'll probably check that this matches the callback branches exactly. Tests should cover both restore paths, the toast, the null result, and cancellation propagating.